The auth callback mapper no longer compiles. The callback and social-login models it builds now use different parameter names, so the named arguments it passes fail. It should build those models under their current names, with the same data flowing through, so that the social-login flow keeps working.

Right now, AuthCallbackResponse maps each raw callback into an AuthenticationCallbackIOData. It passes the output list as outputData and the input list as inputData. toSocialMediaAuthCallbackData builds SocialMediaAuthCallbackData with a redirectUrl argument, taken from the first callback's output entry named "redirectUrl". Those parameter names probably no longer match the constructors. Other mappers in the codebase are being aligned to their target models' field names in the same sweep, such as ProductDetailData, ProductDetail, and identifierId. So I rename the arguments to output, input, and authUrl.

I only change the argument names. The lookup key "redirectUrl", the force-unwraps, and the use of callbacks[0] all stay as they are. So a missing entry still throws, just as before. The input mapping still builds AuthenticationCallbackOutputData, which I leave alone. A test should check that authUrl carries the value from the "redirectUrl" output entry, and that the name/value pairs in output and input come through unchanged.